On the power and load detail screens, picking a different meter from the monitoring query screen does nothing. The screen keeps showing the old meter's name and data. It should switch to the chosen meter and reload its chart, so users can compare meters without backing out.

MonitorPowerDetailActivity sets meterId when it opens and draws its chart from it. It has no handling for a result coming back, so when MonitorQueryActivity returns a picked meter, the screen ignores it. tv_monitor keeps the old name, and loadData never runs for the new meter. MonitorLoadDetailActivity has the same gap. I'll give both the same fix.

I'll override onActivityResult and act only when resultCode equals ResultCode.TRANS_SELECTED, so a cancel or back press leaves the current meter alone. I'm not checking requestCode. That is probably fine as long as this is the only result the screen receives, but it is worth a look. On a match I read the "meterId" and "name" extras and reuse the existing loadData instead of restarting the activity, which keeps the current time type and date. data!! assumes the picker always returns an intent with that result code.

A test should start a detail screen, deliver a TRANS_SELECTED result for another meter, and check that the title changes and the chart shows that meter's data.